The player factory in our dependency-injection module does not build against the real ExoPlayer and Koin APIs. It refers to a Player.Builder with public fields and a `built` flag, an `x3.RendererFactory`, a `u7.Intrinsics.androidContext` helper, `holder.get(index, class)`, and public `cues` and `textOutputListeners` fields on the player. None of these match the libraries the app depends on. The factory should create an ExoPlayer instance from the injected load control, track selector and renderers factory. It should attach the subtitle listener the same way it does now: first push any existing cues to the view, then register the listener for later updates.

Right now the definition pulls the load control, track selector and subtitle view out of the parameters holder, at indexes 0, 1 and 2. It builds a Player.Builder from the Android context and a RendererFactory resolved from the scope. It asserts `!builder.built` and writes `builder.loadControl` directly. Then it calls setTrackSelector and builds. Afterwards it reads `player.cues` to seed a SubtitleCueListener and appends that listener to `player.textOutputListeners`. These types and fields are probably not real API in the ExoPlayer version we ship, and the sibling definitions are moving to the library classes at the same time. The track selector factory is switching to DefaultTrackSelector and AdaptiveTrackSelection.Factory. SubtitleCueListener is switching to TextOutput. The context lookups are switching to Koin's ModuleExtKt.androidContext. So this file has to line up with all of those.

I'll use SimpleExoPlayer.Builder with RenderersFactory from the scope and call setLoadControl rather than assigning a field. I'm dropping the manual `built` assertion, because the real builder probably enforces single use itself. That needs a quick check against the library. The player becomes a SimpleExoPlayer. Cues are read through getCurrentCues(), and the listener is registered with addTextOutput, which accepts the TextOutput that SubtitleCueListener now implements. The parameters holder call changes from get to elementAt, which should be the Koin method for reading by index and class. The ordering contract with PlayerCreator stays the same: load control, then track selector, then subtitle view. PlayerCreator now passes a DefaultTrackSelector in slot 1, and that is still a TrackSelector.

One edge case is seeding when the player has no cues. The empty check stays in place, so the listener isn't called with an empty list at that point. A test should resolve the factory with those three parameters and check that the result is a SimpleExoPlayer using the given load control and track selector. It should also check that a cue change reaches the subtitle view through the registered output. Leaving out the RenderersFactory binding should make resolution fail.